ComposeHolder still types its modifier slot with the project's own UiModifier type, both on the dataOwner field and in all four constructors. Neighbouring composable-lambda classes describe the same parameter with other local names such as Modifier2, so one concept has several types. This makes it awkward to hand the real Compose modifier straight through to these holders, and it hides what the slot actually is. The goal is for ComposeHolder to use the standard Jetpack Compose modifier type everywhere it takes or stores one, consistent with the other lambda classes in the package.

ComposeHolder keeps a public final field dataOwner of type UiModifier. It has four constructors: a generic one, one that takes three FunctionDelegates, a kind-3 one that stores String and Double values, and a kind-2 one that stores image content and card slots. Each of them takes a UiModifier named dataOwner. The class already imports Composer from androidx.compose.runtime, so it is clearly Compose code. The modifier, though, goes through a project-local name rather than the framework type. The same split shows up in sibling classes such as ComposableLambdaImpl4, ComposeLambdaWrapper5 and HighlightIconComposable, which use Modifier2 or UiModifier for the same role.

My plan is to import androidx.compose.ui.Modifier and use it as the type of the field and of every constructor parameter. I'm not keeping UiModifier around and converting at the edges. A wrapper or cast layer would add noise to every call site, and the composables these lambdas call presumably expect the real modifier. The other classes are moving to the same import in the same pass, which keeps the package consistent. Field names and parameter order stay as they are, so the kind-2 and kind-3 slot layout described in the comments does not change.

The risk is overload resolution and callers. Two of the constructors have eight parameters and end in two ints. They still differ, because one takes Object in the third and fourth positions and the modifier in the fifth, while the other takes FunctionDelegate in the third through fifth, so the type change leaves them distinct. Every caller that builds a ComposeHolder passes a value typed as UiModifier today. Each of those callers needs a look, and probably a retype of its local or parameter. So does the invoke switch, wherever it casts or forwards dataOwner into a composable. If UiModifier is not a subtype of Modifier, any leftover use will fail to compile, which helps me find them. Any remaining uses of the UiModifier and Modifier2 names elsewhere still need a look.

For testing, the main check is that the project compiles with the new signatures. A small test should then build each constructor form with a Modifier and invoke the lambda through a Composer. It should confirm that the kind-2 and kind-3 paths still pass dataOwner to the right argument position of their target composables.